PackageElement cannot be used where the trust-list code expects an item. Its link, media and image values are only reachable through its own getUri, getSettings and getPayload accessors. It should be usable as that item type, like the sibling node classes, without changing what the values hold.

PackageElement is a NodeHolder with three fields: a URI, a Payload and a Settings2, all null by default. It exposes them through getUri, getSettings and getPayload. The code that walks the trust list works against interfaces: TrustListManager casts entries to TrustService and calls getInformation on them. Section and ItemListNode are being adapted the same way, as TrustService and ServiceHistory. So PackageElement needs to implement Item. Item probably declares getLink, getMedia and getImage, and I still need to confirm that its return types are exactly URI, Settings2 and Payload.

I will rename the accessors rather than add delegating wrappers. Keeping both getUri and getLink would leave two names for one value, and the sibling classes are being renamed outright. The setters and field names stay as they are. Every caller of the old getter names has to move to the new names, and I still need to search for them. A test should set a URI, a Settings2 and a Payload, read them back through an Item reference, and check that unset values still come back as null.